The binding classes switch on hard-coded integers for variable ids, such as 25 for the refund order. If the generated id table is renumbered, setVariable and notifyPropertyChanged stop matching their variables, fail quietly or throw ClassCastException. The ids should follow the shared id table automatically.

Today ActivityRefundOrderDetailBinding dispatches setVariable on the literal 25 and casts the value to TaxOrder. setOrder then calls notifyPropertyChanged(25). Nothing ties 25 to the "order" entry in the id table. If that table changes, a caller passing the real id falls through to the default branch. Worse, a different variable's value could land on case 25 and fail the cast. The same literal-id pattern runs through the other bindings: 11 for content, 29 for phone, 23 for news, 4 for channel, and others.

I'll reference the generated constants in com.dorviren.base.BR instead, here BR.order, and import that class. Those fields are compile-time constants, so they stay valid as case labels. Using the same constant in the switch and in notifyPropertyChanged keeps the two in step. Every binding needs the same edit. Where an import would clash, the fully qualified name works. A test should check that setVariable(BR.order, order) returns true and stores the order, and that the property-change callback fires with BR.order.